The view-model factory for the keep-alive check list runs a fixed string of Trace calls every time it builds a model. Those calls feed nothing and clutter creation. Creation should return the same CheckItemsViewModel wired with the same three use cases, without that noise.

In create, CheckItemViewModelFactory builds a CheckItemsViewModel from the shared use cases, including activateItemUseCase and obtainGuideUrlUseCase. Before returning it with an unchecked cast, it makes a fixed run of Trace.touch() and Trace.step(0) calls. The comment there says nothing depends on their results. The model is already built before they run and is returned unchanged afterwards, so dropping them leaves the returned object as it is. Once the calls go, the unnamed.Trace import has no other use in this file and goes too. The same kind of cleanup is happening in the other helpers with their Trace, Filler and Padding calls.

I leave the modelClass behaviour alone on purpose. It is never read, and the erased cast can fail later at the caller. Changing that is a separate fix, not part of this tidy-up. Whether anything relies on Trace's side effects still needs a look. A test should check that create returns a CheckItemsViewModel built from the factory's own use case instances.